The shared triple-value holder is moving to untyped values, so DefaultTradeAccountData must stop relying on it being generic. Its accessors should still return a typed account, difference flag and timestamp, with the same defaults when a value is missing.

Today DefaultTradeAccountData extends TripleData<Account, Boolean, Long>. account() returns valOne() directly, and differentAccounts() and timeStamp() pass valTwo() and valThree() into S.safeUnbox with defaults of false and -1L. This depends on TripleData taking type parameters. Other subclasses such as URLDataTriplet are being moved off the parameterized form at the same time, so I expect TripleData to hand back plain Objects. That is worth confirming before I start.

I will extend the raw TripleData and cast inside each accessor to Account, Boolean and Long. Callers keep the same typed methods. I could instead store the three values in fields of the subclass, but that would duplicate what the base class already holds, so casting is the smaller step. The constructor still accepts only Account, Boolean and Long, so the casts cannot fail. A null still casts cleanly, and safeUnbox then returns the default.

A test should check that accessors return the stored values. It should also check that null Boolean and Long values give false and -1L, and that INVALID_ACC_DATA still behaves as before. Other subclasses and users of TripleData need the same treatment.